The external username/password auth module entity has no way to reach the Spring-managed web target cache. Its code needs that cache, but the lookup must not happen when the entity class loads, because DNQ may load the class before the Spring context is ready.

This file has no reference to `WebTargetCache` today. DNQ creates the entity classes, so Spring cannot inject into `XdExternalPasswordAuthModule` or its companion. The cache is probably needed where the module reacts to its own changes, since `hasChanges` and `uri` are already imported. I'll get it the same way some of the neighbouring entity files now get their beans: a file-level private property delegated to `SpringUtils.bean()`. `XdRefreshToken` uses this for `AccessLogSaver` and `XdService` for `UntrustedRedirectURIManager`. I'm not putting the property on the companion object because that would break the pattern those files follow.

The delegate resolves on first access, not at class load. So the class can load without Spring, but the bean must exist before any code in this file touches `webTargetCache`. Making it private keeps it local to this file. A test should check two things. The entity class loads without touching the bean. The first real use, such as editing a module's settings inside a running context, resolves the cache and does not fail.